ComposeHelpers has no static entry points for two things that Java-style call sites need. One is joining three values into a single string. The other is drawing a foundation Image with a painter, description, modifier, alignment, content scale and alpha. Those callers cannot resolve today, so the screens that use them do not build.

Today ComposeHelpers is a set of @JvmStatic bridges, for example closeNodes, which passes straight on to NodeHelpers.closeRow. The missing pieces are a text join of three parts and the Image call. For the join I plan to build the text with StringBuilder and append each part in order, because that matches how string concatenation of arbitrary objects behaves: null becomes "null" and each object uses its own toString. The same one-liner also goes into LayoutHelpers (as joinDates) and ComposeLayoutHelpers. Each caller reaches for its own helper object, and I would rather keep each bridge self-contained than send them all through one shared one.

For image I should not reimplement Image. BaseTemplate.image already takes the same arguments, so I pass painter, description, modifier, alignment, contentScale, alpha, composer, changed and mask straight through, keeping the order. A test should check that concat(null, 1, "x") gives "null1x". It should also check that image passes every argument to BaseTemplate unchanged, most of all changed and mask.